The client object's fields have misleading names. The one called `serverName` is really the terminal/tenant id: it names the saved login record store and is sent as the `tid` request parameter. `activateCode` is awkwardly named next to the rest of the code. I want both fields renamed to say what they hold, and every use updated to match. This makes the networking code easier to read, and saved data, requests and runtime behaviour must not change.

In GameNetwork, `client.serverName` is used in two ways. It is appended to `storeNamePrefix` to open the RecordStore when loading, checking and saving credentials; the load and check paths open with create set to false, and the save path opens with true. It is also sent as `&tid=` in the user lookup request. So the value acts as a tid, not as a server name, and calling it serverName invites misuse. `client.activateCode` goes into the `&jm=` parameter for op 12. I plan a pure rename: the tid-style name replaces serverName, and activationCode replaces activateCode. No logic changes.

The value itself must stay exactly the same. If the store name changed, the open calls that use false would throw RecordStoreNotFoundException, and users would lose data saved before the update. The rename has to reach the client class's field declarations and every place that assigns or reads them, which probably includes other screens and the config loading. I still need to search for those. A test should check that a record store written under the old naming still opens and reads records 1 and 2. It should also check that the op 12 query string and the `tid` query string come out unchanged for the same inputs.